The fuel summary screen misbehaves when the server's totals are incomplete or arrive while the device is offline. If the eligibility or total claim value is missing or not a number, the app crashes. Offline, the loading dialog never goes away. When the bind-values response can't be read, nothing is shown. The screen should stay usable, close the spinner, and tell the user the server response was invalid.

In the totals callback of FuelMainActivity, I convert totalClimbed and eligibility with !! followed by toDouble(). A null or non-numeric string throws at that point. Afterwards, when the network is available, the code calls getBindFuelValues, which probably dismisses the dialog once it finishes. When offline, no branch dismisses mProgressDialog, so the spinner stays up even though it is dismissed on the other error path. Further down, the catch block around the bind-values parsing is empty, so failures there are swallowed with no feedback.

I'll switch to toDoubleOrNull with safe calls, so up1 and down1 become nullable instead of crashing. The balance text already comes from balanceClimbed and not from these values, which limits the effect on display. Any other use of up1 or down1 will need a look for nullability. I'll add an else branch that dismisses the dialog with the same null and isShowing guard used elsewhere. The catch block will log through DebugLog and show a short toast using error_msg_invalid_server_response. That string resource needs to exist, and I need to confirm that before relying on it. Tests should cover a null or garbage eligibility value with no crash, the offline path closing the dialog, and a malformed bind response producing the toast.